The Partnership screen has drifted from the naming conventions the other menu-style screens are moving to. Its section captions still use "…Label" state names where the rest of the app is settling on "…Title". The SPA title lookup is also called as a free helper taking the endpoint type, while other callers use it from the endpoint type itself. The reducer should line up with the shared conventions so the screens read alike and keep compiling as the shared pieces change.

Right now the PartnershipReducer handles OnScreenOpened by filling the toolbar title plus seven section captions: main, promo materials, subpartners, reports, FAQ, rebates and registration tools. The captions are stored in state fields named mainLabel, promoMaterialsLabel and so on. In openSpaScreen it resolves the SPA label key by calling getSpaTitleLabelKey(type) as a plain function. Elsewhere, BonusesReducer already calls type.getSpaTitleLabelKey() and is renaming its own "…TitleLabel" fields to "…Title". BannerMiddleware is moving to the same extension-style call. If only the shared helper moves to the endpoint type, this reducer stops compiling, so the fix here has to follow that move rather than keep a local wrapper around the old call.

I'll rename the seven state fields to mainTitle, promoMaterialsTitle, subpartnersTitle, reportsTitle, faqTitle, rebatesTitle and registrationToolsTitle, keeping the label keys exactly as they are. I'll switch openSpaScreen to type.getSpaTitleLabelKey(). The PartnershipState data class has to rename the same properties, and the fragment or view bindings that read them need updating. I still need to check that nothing else references the old names. openSpaScreen keeps building SpaArgument positionally, so if SpaArgument's parameters are renamed the way Bonuses now names them, this call stays valid. A reducer test should confirm that OnScreenOpened fills each renamed field from its unchanged label key. It should also confirm that an SPA navigation still carries the label for the endpoint's title key together with that endpoint.